Permission checks for the current user are written as bare numeric IDs, such as 15 in the customer code and 81, 296, 1105 and 1121 elsewhere. Nobody can tell from the call site which right is being checked, and a wrong number is easy to miss in review. Every such check should name the permission it tests, and each check's behaviour must stay exactly the same.

In DBCustomer, three places decide whether to hide sensitive customer data by calling DBEmployee.hasPermissionForCurrentUser(15): the contact display details builder, getCellPhone, and the no-argument getFullName. The flag is the negation of that check, and it then goes to LocalizationManager.formatPhoneNumber or to getFullName(boolean). The literal 15 says nothing about what it guards. The same habit shows up in DBOrderItem, DBBooking, DBWalkInCustomer and DBEmployee, so I want to fix it consistently rather than leave a comment beside each number.

I'll swap each literal for a named constant on DBAccessPermissionRules, with 15 becoming VIEW_CUSTOMER, and do the same for the other call sites and for employee.hasPermission calls. The negation and the surrounding logic stay exactly as they are. The main risk is a constant whose value differs from the literal it replaces, which would quietly change who sees phone numbers and names. So I need to confirm that each constant really holds the old number (VIEW_CUSTOMER must be 15). A test should pin getCellPhone and getFullName behaviour for users with and without that permission.